ProductDetailDialog is hard to read because its locals and parameters carry names that say nothing about their role. The list of return rows is built by a method whose item parameter is named after its entity class. newInstance takes its arguments as tBCLI, tBVEN_TP and str. onCreateDialog calls the inflated layout "inflate" and the product code "string". I want these renamed to describe what they hold, so the dialog can be maintained without tracing every variable back to its type. Behaviour, bundle keys and layout wiring must stay exactly as they are.

The dialog receives a client, a price table and a product code through a Bundle. It reloads the product from ProdutoDao, inflates dialog_product_detail, fills price, quantity, markup, discount and validity fields, and appends one row per return item found by PedidoRetItemDao. The logic reads fine. The naming does not. Parameters and locals take the entity class name with a lowercase first letter (tBPEDRETITM, tBCLI, tBVEN_TP), or a bare type word (str, string). The inflated root view is named after the call that created it. The row in addReturnItemRow is "childAt". The loop variable is "objProdAlteracao", which suggests a product change when it actually holds a return item. The date formatter is "simpleDateFormat2", with a numeric suffix that means nothing here.

I am doing a pure rename. I choose returnItem and row in addReturnItemRow. In newInstance I choose client, priceTable and productCode. In onCreateDialog I choose productCode, layout and dateFormat, and the loop variable becomes returnItem to match the method parameter it feeds. I could also replace the literal 8 and 0 visibilities with View.GONE and View.VISIBLE, or pull the bundle keys into constants. Both are tempting, but they touch values rather than names. The existing comments already explain the literals. A rename-only change is easy to verify by reading and carries no behavioural risk, so I leave those for a separate change.

One thing needs care. In newInstance the new parameter names client and priceTable match instance fields of the class. newInstance is static, so the fields cannot be referenced there. The parameters only feed bundle.putParcelable, and no shadowing confusion arises. In onCreateDialog the fields are assigned through this.client and this.priceTable, and I am not renaming anything that would collide with them. The local productCode is final, as string was, and stays final in case the anonymous click listener on the image captures it. The layout variable stays final for the same reason.

The bundle key strings KEY_CLIENTE, KEY_TABELA_PRECO_VENDEDOR and KEY_PRODUTO_CODPROD must stay byte-for-byte identical, or the arguments written in newInstance will not be read back in onCreateDialog. Resource ids, the order of setText calls and the visibility handling for the returns header and list stay as they are. The null check on DATAFAT, the null check on DATAVALIDADE and the thumbnail guard also stay as they are. Since all parameters in these methods are positional Java parameters, callers of newInstance and addReturnItemRow need no edits. I should still search the project for anything that reflects on parameter names, though that is unlikely for a DialogFragment.

Some things are outside this change. itensDevolucao stays in Portuguese, as do the getter names on the entities, since those belong to the data model. The odd indentation inside the two if blocks is pre-existing formatting. I keep it so the change remains a pure rename.

For testing, the useful assertion is that behaviour is unchanged. newInstance followed by onCreateDialog should still restore the same client, price table and product code from the arguments. With a mocked PedidoRetItemDao returning two items, the returns list should get two rows, each showing the unit value, discount, quantity and date where DATAFAT is set. The header and list should be visible. With an empty result, both should stay at their default. A compile check covers the rest.